The code that saves documents, folders and discussions is full of bare numbers: object type keys 2 and 11, relationship type 1, permission values 0755 and 0700, the root folder key 4, the users-folder key 6, and portal event type 5. Anyone reading or changing this code has to remember what each number means, and the comments next to them are the only hint. They can also drift from the values defined elsewhere. These spots should use the project's existing named values, and what gets saved, compared or broadcast must stay exactly the same.

In this utility class, the save paths for new documents and folders set object type keys with literals. A new discussion gets 11 and a new folder gets 2. The relationship to the parent is set with type 1, which the comment calls "child". The default permissions are 0755, an octal literal. The "public folder management" checks compare permissions against 0700. The HITS update is skipped when the object key is 4L. The parent-path walk looks for key 6L, described as the folder holding the users' folders. When a folder's URI pattern is invalidated, a PortalEvent with type 5 is sent to the other portals. Each of these numbers carries meaning that lives only in a comment, and if the definitions in ObjectRec, RelationshipRec or PortalEvent ever change, this file will quietly disagree with them.

The fix is to refer to the named values on the record and event classes: ObjectRec for the type keys, permission masks and well-known folder keys, RelationshipRec for the relationship type, and PortalEvent for the event type. That means importing RelationshipRec, which this file does not import yet. I am not adding new constants in this file, and I am not adding a local enum. The meaning belongs to the record classes that define the schema, and a second copy here would just be one more thing that can drift. No other file needs to change for this, so I still need to confirm that each of these names already exists with the right type.

The main risk is picking the wrong name for a value. Each replacement has to equal the old literal exactly. TYPE_DISCUSSION must be 11 and TYPE_FOLDER must be 2. TYPE_FOLDER_DOCUMENTFOLDER must be 1, and the name reads oddly for a plain parent-child link, so I want to check that it is really the relationship the comment means. PUBVIEW must be octal 0755, which is decimal 493, and PERSONALMODIFY must be octal 0700, which is 448. It is easy to confuse these with a decimal value or with a similar mask that has a different meaning. ROOT_FOLDER_KEY must be 4, USERS_FOLDER_KEY must be 6, and PortalEvent.TYPE_FOLDER_CHANGED must be 5.

Types matter a little too. getObjectKey() and the parent path keys are compared as longs, so an int constant widens without trouble, but if any constant is a wider type than the setter accepts, the call will not compile. The PortalEvent constructor must also take the constant's type for its first argument.

The default permission value barely matters at runtime. Integer.parseInt either succeeds, or it throws NumberFormatException, including when the parameter is null, and the catch then calls calcPerms. So the initial value is overwritten on both paths. I still keep it equal to 0755 so the meaning does not change. The literal 1L passed to setParentKey for "widest" scope stays as it is, because I am only changing values whose names I can match with confidence.

Behaviour should not change at all, so tests should pin the values rather than any new logic. A small test can assert that each constant equals the literal it replaces: 11, 2, 1, 0755, 0700, 4, 6 and 5. Beyond that, saving a new folder should still store object type 2 and relationship type 1. A discussion should still get type 11. A non-admin editing someone else's 0700 folder should still take the widest-scope branch. The root folder with key 4 should still skip updateDocumentRelatives.